Several start-screen and statistics screens show wrong or stale numbers. With the "only count periods with workouts" statistics option on, the all-time average on the advanced graphs should be the total divided by the number of years that actually contain workouts. When the start screen is recreated, for example on rotation, the home, plan and practise panels should fill in again instead of coming back empty. A home-screen load that finishes after the user has switched to the plan must not crash. After a workout is deleted in the history, the home history slot it filled should go empty and stop opening it.

The stats tests cover stored workouts: two from today and one from twenty days ago. They check totals, averages, chart sums, challenges and the start screen. The chart-sum helper is a private static method in this test class. A new Sunday-week test also needs to sum bar charts, so I am moving that helper into TestSupport as a package-level static and importing it here. That lets both classes share it without copying it.

For the all-time average with the "isStatWithWorkouts" preference on, I need a workout far enough back to land in another calendar year, so I am adding one 400 days ago. The expected number of years depends on the date the test runs. If twenty days ago is still this year, the workouts cover two distinct years. Early in January, twenty days ago falls in the previous year, so there are three. The test works this out with Calendar instead of hardcoding it. Late in January, 400 days ago can be two calendar years back while nothing falls in the year between. The test still expects two there, which pins down that the divisor is the count of distinct years with workouts, not the span from first to last. The total is 140, and the average uses the same "%,.1f" format the screen uses. My guess is that the present averaging counts years some other way, and that part still needs a look.

Recreating the start screen is the second problem. PlanFragment only recomputes when its static needsReload is set, and that flag is cleared after one resume. A freshly inflated view after recreation therefore stays blank. The fix is to set needsReload whenever a new view is created. That is cheaper than recomputing on every resume, which the flag exists to avoid. The home and practise fragments probably need the same treatment. The test recreates the activity on each of the three panels, and checks the overall total, the "1 / 3" plan target and the best of "50 Sit-ups" after each recreation.

The crash case is a home load that is still running when the user moves to the plan. The test sets HomeFragment.reloadNeeded, calls onResume to start the load, then clicks the plan button and flushes the fragment transaction. The load then finishes against a fragment that has left the screen. I expect the result to be applied to the view references the fragment still holds and not to anything tied to a detached context. The test holds onto the total TextView and expects it to read 110 after an extra ten-sit-up workout, with no exception.

For deletion, the home screen currently keeps showing the deleted workout in its history slot, and tapping the slot still opens it. The test deletes the third entry through a long press in History and confirms the dialog. It then pauses and resumes the start screen, expects "0" in tvSitUps3, and expects that clicking relLayHis3 starts no activity. That means the slot has to clear both its text and its click target when there is no workout for it, not only overwrite the text when there is one.

Other edge cases sit in other test files: the Sunday-first week, alarms without exact-alarm permission, and backup or restore failing on the preferences. I am leaving those to their own classes.